The stock order page and the tabbed account page call the overseas stock tab "複委託", but the account helper only recognises the configurable overseas stock tab name. That name therefore gets no tab index. The helper should treat "複委託" as the overseas stock tab. The stock order page also needs a way to ask whether the user holds an account of a given tab's kind.

Today the tab-to-index mapping returns 0 for the stock tab, 1 for "期權", 2 when the name equals overseasStockTabName, and 3 for either overseasFuturesTabName or overseasTabName, which are both "海期". A caller passing "複委託" only matches index 2 if overseasStockTabName happens to hold that value. Because that field is a mutable static, I can't rely on it. The overseas futures branch already accepts two names, so I'll follow the same pattern: add a fixed constant for "複委託" and accept it alongside overseasStockTabName for index 2. Overwriting overseasStockTabName instead would break callers that set it to something else.

The order page also asks "does the user have an account of this tab's kind". That is exactly what canTrade answers, so I'll add hasAccountOf as a thin delegate rather than duplicate the logic. Since canTrade probably goes through the same tab mapping, "複委託" should then resolve there too. Tests should check that "複委託" maps to 2, that the existing names still map as before, and that hasAccountOf matches canTrade for every tab.